When a message's after-hide callback immediately shows the next message, that callback runs a second time. The "who plays" message shown from the previous one's callback should fire its callback only once, and the new message should stay on screen.

Today setRunAfterHide first runs the pending mRunAfterHide if there is one, and only then stores the new runnable. The problem is re-entry. If the pending callback itself shows another message, that path probably calls setRunAfterHide again. At that moment the field still holds the same callback, so it runs again. Firing is done by passing null, so the nesting can repeat. The fix is to copy the field into a local, assign the new value first, and then run the copy. A nested call then sees the replacement, not the callback that is already running. Wrapping the call in a guard flag would also work, but swapping the field first keeps the existing promise that no pending callback is dropped, and it stays small.

A callback that passes null still clears the field as before. The test shows a "who plays" message whose callback increments a counter and shows another message with null. After running the scene for a while, it asserts the counter is exactly one and that the message layer still shows "play".